The guide-sequence title strings that scenes show, the word plus the "learn Obteno words" title, are still read from the old `titles.GameTitleStrings` holder. ZScene44World and the other scene worlds should read them from the shared Obteno word bank so that every scene uses one consistent source.

ZScene44World's stage calls scheduleGuideSequence with GameTitleStrings.SYMBOLS and GameTitleStrings.LEARN_OBTENO in setupStage, and imports titles.GameTitleStrings for that. Many other scene worlds pass GameTitleStrings.ObtenoWordBank fields or GameTitleStrings.Guide fields. The word and title strings now belong in app.garvivio.ObtenoWordBank, so I am moving each call site there. In this file I swap the import and use ObtenoWordBank.SYMBOLS and ObtenoWordBank.LEARN_OBTENO. I keep the constant names so the mapping stays one-to-one, and I leave the surrounding talk audio and idle hint setup alone.

The other scenes mostly use the fully qualified app.garvivio.ObtenoWordBank name inline. Here a plain import is tidier, since there is only one usage. I still need to check that ObtenoWordBank really exposes SYMBOLS and LEARN_OBTENO with the same text. I also need to check whether anything still imports titles.GameTitleStrings. A quick check should pin down that scene 44's guide shows the same word and title as before.